Unpacking the bundled expansion (obb) archive drops the dictionary files into the general dictionary directory instead of the dictionary database directory. The files should land in the database directory. The copy step also relies on a helper with an unclear name, and it should use the readable Apache Commons Compress calls.

Right now the extractor builds its output directory from `DictPaths.dictDir` and creates it if it is missing. It then walks the `ZipInputStream`, making a folder for each directory entry and writing each file through `org.apache.a.a.c.a_2.a(is, out)`. The target should be `DictPaths.dictDbDir`, which is probably where the dictionary loading and indexing code looks, so I point `outDir` there and leave the mkdirs check as it is. The progress logic, which compares uncompressed entry sizes with the compressed file length, stays untouched.

For the copy I use commons-compress `IOUtils.copy`. `DictFileUtils` is moving to the same library for its bzip2, gzip and tar handling, so the project ends up with one readable dependency. I prefer that over copying the hand-rolled 16384-byte buffer loop from the bz2/gz paths. The build still needs a look to confirm commons-compress is declared. A test should check that extracting an obb puts its entries, directories included, under the database directory.